The streamings binding factory stores the recycler's resource ID in a local called `i`, which says nothing about what it holds. The neighbouring streamings classes are already getting descriptive names. This factory should read the same way, with no change in behaviour.

Right now `s` casts its argument to a View and looks up `R.id.movieDetailsStreamingsRecycler` as a RecyclerView. If that view is present, it wraps the root, cast to FrameLayout, together with the recycler in a `FragmentMovieDetailsStreamingsBinding`. If it is missing, it throws a NullPointerException that names the resource. The ID is held in a local `i`, and that local only feeds the error message. The name tells a reader nothing. The collector and the fragment-manager provider are moving to parameter names like `fragment`, `switchId` and `index`, so this file should match.

I'll rename the local to `id` and change nothing else. I could drop the local and pass `R.id.movieDetailsStreamingsRecycler` straight into `getResourceName`, but that is a separate change and goes beyond renaming. The message text, the null check and the FrameLayout cast all stay the same. Any test should just confirm that binding a view without the recycler still throws the same "Missing required view with ID: " message with the resource name.